The recharge result dialog works, but its code misleads readers. The button that sends a failed payment to customer service is named as if it retried the query, even though its own comment says it does not. The button that opens phone binding is named as a login button. The code also has noise: redundant view casts, a needless if/else around a boolean return, and throwaway locals. I want the names to say what each button does and the noise gone, with the dialog behaving exactly as it does today. Misnamed controls invite wrong fixes later.

Right now the dialog keeps three buttons as fields: rebateButton, retryButton and loginButton. They are bound to btn_rebate, btn_retry and btn_login. In onQuerySuccess the failure branch makes retryButton visible. In onClick that button calls AccountNavigator.toCustomerService() and dismisses the dialog. The comment there already says it does not run the query again. loginButton is shown only when UserManager.getBindPhone() is empty, and clicking it with no bound phone opens AccountNavigator.openBindPhone(). So both names describe something the buttons do not do.

My plan is to rename the fields to serviceButton and bindPhoneButton and to update the comment in onClick to match. I will not rename the layout ids btn_retry and btn_login. Those ids live in resources and may be used elsewhere, so renaming them is a larger change with more risk. Keeping them means the binding lines read a little oddly, but every Java reference to the buttons becomes clear. The fields are public, so before I rename them I need to search for other classes that use retryButton or loginButton directly. I have not checked that yet.

While I am in the file I will remove the explicit casts on findViewById. This relies on the generic findViewById signature. ScanQRCodeActivity is being cleaned up the same way, and PayActivity already calls findViewById without casts, so the project's compile SDK probably supports it. I still need to confirm it holds for AppDialog's findViewById, since a dialog rather than an activity does the lookup here.

I will also rename the constructor parameter from context to activity. It is stored into this.activity, and the new name makes that assignment clearer. In hasAdBanner I will return the condition directly instead of branching to true or false. The surrounding try/catch stays, so an exception from the getters still yields false. In the promo block I will pass the SdkGlobalConfig title and subtitle straight to setText and drop the name and value locals.

I will drop the final modifiers on dealTime and errorMsg in onQuerySuccess. First I need to check whether an anonymous class later in the method captures either one. Under Java 8 rules a captured parameter only needs to be effectively final. It still must not be reassigned anywhere in the method, or the build breaks. errorMsg is passed to NotifyDispatcher.notifyPayFailed, and I need to confirm nothing assigns to it.

Nothing here should change behavior, so tests should pin down the current behavior. On a failed result, the service button must become visible. Clicking it must go to customer service and dismiss the dialog without querying again. The bind-phone button must appear only when no phone is bound, and clicking it with no bound phone must open phone binding. hasAdBanner must return false for a null info, a null banner and an empty image URL, and true for a non-empty URL. The promo name and value views must still show the configured card title and subtitle when the promo is enabled.